The intro sound clock needs a per-frame step that keeps the on-screen clock in line with the intro sound and reports when the fade is done. Timing has to be correct with no sound, when the sound starts later than the clock, and when there is no player at all. Without this, the intro can drift from its audio or never signal that it has finished.

IntroSoundClockJob already has an owner IntroState, a scope, an onFinished callback and a suspend invoke that swallows failures so the clock still starts. Frames come in as milliseconds through withFrameMillis, but the sync logic in ClockSync works in nanoseconds. It takes a mutable boolean holder for the no-sound state, the scope, a mutable long holder for the clock start, the sound start, an optional MediaPlayer and the IntroState. Its invoke returns a value that I read as "fade finished". I am adding a private extension on IntroState that builds one ClockSync lazily on the first frame, keeps it in a field, and on every frame passes it the frame time multiplied by 1_000_000.

The reason to keep the instance is that ClockSync carries mutable state in its Ref holders, and a new one per frame would reset it. The catch is that on later frames the clockStartMs, soundStartMs, player and noSound arguments are ignored, which I need to document. Since invoke returns Any?, the cast to Boolean could fail, so that needs checking. Tests should pin down three things: the ms-to-ns conversion, that exactly one ClockSync is created across frames, and that with noSound the step finishes without waiting on a player.